In the mail list screen, tapping a contact after the list has been filtered dials the wrong person. The tapped row's index is used to look up the phone number, so the number belongs to whoever sits at that index in the full, unfiltered list. A tap should always call the contact that was actually tapped. Separately, the screen's initialisation flag is set on a background thread while the main thread waits on it in a loop, so that wait may never see the update.

Right now onItemClick stores the raw position i in remember_phone_position, and whether_phone presumably uses it to index the phone number array that is aligned with mail_list_listems. Once the adapter is filtered, i refers to the filtered view, not the backing list, so the number comes from the wrong contact. Rather than keep a second mapping from filtered rows back to original rows, I take the tapped item from adapterView.getItemAtPosition(i) and find its index in mail_list_listems with indexOf. That works with or without a filter. It does rely on items matching by equals, or on being the same object references, and if two entries are equal indexOf returns the first one. It can also return -1 if the item is missing, so whether_phone still needs a check for that.

The have_initial flag is written on a background thread and read in a loop on the main thread. Without volatile, the main thread may never see the write, so I mark it volatile. A test should filter the list, tap a row other than the first, and confirm that the dialled number belongs to that tapped contact.